In the photo-handling path, after the camera image is rotated and shrunk, the downscaled bitmap sits in a variable named `btmp`. That name is cryptic and unlike its counterpart in the answer-detail screen. The shared result should get a clear, consistent name across both screens so the code reads the same way.

Right now the block reads the rotation degree of the temp file and rotates the camera bitmap with `rotaingImageView`. It then computes a scale factor with `reckonThumbnail` against 640 by 960 and passes the result of `PicZoom` into `saveAndUploadPhoto`, recycling the intermediate `bitmap` in between. The only problem is readability. The downscaled result is called `btmp`, which is easy to misread next to `bitmap`, and that matters because `bitmap` is recycled right before the other one is used. The sibling answer-detail activity uses `bitMap` for the same thing, which is even closer to `bitmap`.

I'll rename it to `scaledBitmap` here and in the answer-detail activity, so the two copies of this logic match. Pulling the shared block into a helper would be a larger move than this warrants. Behaviour is unchanged: same calls, same order, same recycle. The rename is local to the block, so there's nothing to test beyond the code still compiling.